The setters in SettingsStore use vague parameter names such as paramInt, paramRecommendOptions and paramEditorSelectedOptions. These names say nothing about what is being set, which makes the code and IDE hints harder to read. Rename them to meaningful names without changing any behaviour.

Each static setter in SettingsStore writes its argument straight through. setSearchType, setFilterMode and setPageIndex assign to the matching field on getState(). setRecommendOptions and setEditorOptions assign to the static recommendOptions and editorOptions fields. The problem is only the parameter names. paramInt appears in three setters and tells the reader nothing, so callers seeing parameter hints get no clue what the int means. For the int setters I'll name each parameter after the field it writes: searchType, filterMode, pageIndex. That mirrors the state field and reads naturally.

For the two object setters I'll use options rather than repeating the type name. The class name already says what it is, and the static fields recommendOptions and editorOptions would clash with same-named parameters. Since the assignments are unqualified, a clash would turn them into self-assignment and silently break the setter. That risk doesn't apply to the int setters, because they write through getState() and not to a bare field.

Parameter names don't affect the method signatures, so callers need no changes. The javadoc on setRecommendOptions about passing null still holds. No new test is needed beyond the existing ones continuing to pass.